On the bargain product page, the delivery choice the user makes never reaches the screen that listens for it. The address picked for express delivery, the delivery type, and the "bargain countdown ended, refresh" signal all arrive empty or false, and a store-pickup choice (name, phone, store) cannot be sent at all. Express and pickup choices, and the refresh signal, should arrive intact.

Right now `DeliveryEvent` holds two sets of fields. The readers return `addressId`, `deliveryType`, the pickup name, phone and store fields, and `bargainEnded`. The only setters write to a different set: `deliveryId`, `type` and `refresh`, which nothing reads. So a poster calling `setDeliveryId`, `setType` and `setRefresh` produces an event whose address is null, whose type is null and whose ended flag is false. The pickup fields have no setters at all, so a store-pickup choice cannot be carried. I could add getters for the orphan fields instead, but subscribers probably already read `getAddressId` and the `bargainEnded` getter. Keeping one field per meaning is simpler, so I'll drop the orphan fields and point the setters at the fields that are read. `setDeliveryId` writes `addressId`, `setType` delegates to a new `setDeliveryType`, and `setRefresh` sets `bargainEnded`.

I'll add `setName`, `setPhone` and `setStoreId` for the pickup fields. All setters will return `this` so a poster can build the event in one chain, the way `CityPickEvent` is moving to. Changing the return type from void leaves existing call statements compiling. Code that builds a pickup event still needs a look so it uses the new setters. I'll document the meanings: "1" for express with an address id, "3" for pickup with name, phone and store, and refresh posted when the countdown ends. A test should check that an express event exposes its id through `getAddressId` and its type through the delivery-type getter. It should also check that the pickup fields come back as set and that `setRefresh(true)` reads back as ended.